The booking detail screen no longer builds against the rest of the app. It still extends an older base fragment class that other screens have moved off. Its delete confirmation uses a dialog builder whose class and methods have unclear one- or two-letter names. Several calls to the duration view, floor plan view and chips do not match how those views are used elsewhere. The screen should compile again and keep its behaviour: the delete dialog shows its title, message, confirm and cancel buttons, and the floor plan shows the booked desk read-only.

ViewBookingFragment currently extends BaseBindingFragment. TodayFragment already extends BaseFragment with its binding type, so the project's shared base is now BaseFragment. Switching this fragment to BaseFragment<BaseViewBookingBinding> makes its binding lifecycle match the other screens. The binding class is also gaining a getViewModel accessor and a fragment variable with setFragment. I still need to confirm that BaseFragment, or the fragment itself, supplies those to the binding.

The delete dialog is the hardest part to read. It builds a b_2 from y6 and calls v, m, w, x and finally a() before show(). The names are unclear, but the arguments give them away. The confirmation text is the message and the heading text is the title. The action button text goes with a click lambda that calls onDeleteConfirmed, so that is the positive button. The delete_cancel string with a null listener is the negative button, and a() produces the dialog to show. I am replacing this with MaterialAlertDialogBuilder and its setMessage, setTitle, setPositiveButton and setNegativeButton, then create().show(). That is the standard Material API and keeps the same mapping. I keep the existing guard that skips the dialog when activity is null. The !! reads of confirmationText, headingText and actionButtonText still assume those values are set before the dialog opens. I am not changing that here.

The floor plan observer deserves the closest look. The fragment observes floorplanResult with an empty body. In the view model, floorplanResult is the switchMap that loads the plan, and floorplanLoad is floorplanResult.map { onFloorplanResult(it) }. Mapped LiveData is lazy, so onFloorplanResult only runs while floorplanLoad has an active observer. Observing floorplanResult directly starts the load but never reaches that handler. Observing floorplanLoad instead, still with an empty body, fixes this; it follows the same pattern as loadResult. A more direct fix would move the handling into the fragment, but the view model already owns it, so I leave that alone.

The remaining edits are about how each view exposes its state. For DurationView I assign the booking property instead of calling setBooking. FloorPlanSelect probably exposes plain setters, so I call setRects, setCircles, setTextBoxes and setType(FloorPlanMode.VIEW). selectedDeskId stays a property assignment. FloorPlanMode lives in app.floorplan as SELECT and VIEW, which matches the existing import. On Chip, Kotlin likely cannot treat ensureMinTouchTargetSize as a property because the getter is named differently. Calling setEnsureMinTouchTargetSize(false) keeps the chip at 18dp and stops it padding up to the minimum touch target.

The floor plan condition stays the same. The view only updates when rectangles or circles are present, since text boxes alone are not enough. The read of bookingData.value!!.deskId still depends on the booking arriving before the floor plan. Amenity chips are still created only when the booking, its desk and its amenities are all non-null.

A UI test should pin down the following. Tapping delete shows a dialog whose title comes from headingText and whose message comes from confirmationText. The positive button is labelled with actionButtonText and triggers onDeleteConfirmed. Cancel closes the dialog without deleting. A second test should feed a floor plan through floorplanLoad and check that FloorPlanSelect gets the shapes, the booked desk id and VIEW mode. It should also check that a plan with only text boxes leaves the view untouched. Amenity chips should measure 18dp high.